The referrer report in ReferrerTracker still depends on the old request type and its param/enqueue methods. Other callers have already moved to the newer request builder API. This call site should move too, so that reporting the install package name works against one consistent networking layer.

Right now ReferrerTracker casts the result of CommonUtils.newRequest to ApiRequestImpl. It then calls addParam with the package name and enqueue with a ReferrerReportCallback wrapping the DeviceInfoReporter instance. Elsewhere, for example in ThemeDao, requests are being built through HttpRequests.newRequest using put and execute. So this cast to ApiRequestImpl is probably the last tie to the old type here. Once that type's API goes away, it will either stop compiling or fail at runtime.

The smallest consistent fix is to cast to RequestBuilder and switch to put and execute. I keep the CommonUtils.newRequest and buildUrl calls, the early return on an empty pkgName, the callback, and the launch-count bookkeeping as they are. I still need to check that CommonUtils.newRequest really returns something assignable to RequestBuilder, or the cast will throw. I also need to check that ReferrerReportCallback fits the callback type execute expects. A test should confirm that a non-empty package name produces exactly one executed request carrying that parameter, and that the launch counter still goes up by one.